The GeoObject2 serializer is hard to read and maintain because it calls things through short, unclear names such as `ms50.a`, `BuiltinSerializersKt.c`, `tta`, `q`, `j` and `b`. It also declares its encoder structure as `StructuredEncoder`. None of these match the kotlinx.serialization API the code depends on, so a reader cannot see which library call each line makes, or check the serializer against the library.

I want this serializer, and its siblings, expressed in the library's real, readable API, with exactly the same wire behaviour. That covers field order, the nullable handling, the presence mask and the skipping of null fields.

The serializer currently handles a GeoObject2 with three nullable elements: name at index 0, Point at 1 and metaDataProperty at 2. `childSerializers` wraps `ms50.a`, `Point2Serializer.INSTANCE` and `GeocoderMetaDataPropertySerializer.INSTANCE` in `BuiltinSerializersKt.c`. `deserialize` gets a `tta` from `decoder.b`, loops on `structure.q` until -1, and reads each element with `structure.j`. It ORs 1, 2 or 4 into `seenFields`, closes with `structure.c`, and passes the mask to the GeoObject2 constructor. `serialize` opens a `StructuredEncoder` via `encoder.b` and writes each field with `encodeNullableElement`, but only when `shouldEncodeDefault` is true or the value is non-null. It then calls `endStructure`.

The logic is fine; the problem is the vocabulary. From how each call is used, `ms50.a` is probably the string serializer and `BuiltinSerializersKt.c` is probably the nullable wrapper. `decoder.b` is probably `beginStructure`, `q` is `decodeElementIndex`, `j` is `decodeNullableSerializableElement`, and `c` is `endStructure`. Nobody can confirm any of that without tracing it, and that is the gap I want to close.

My plan is a rename, not a rewrite. I could hide the odd names behind local helpers or comments, but that adds a second layer to keep in sync. Naming the library types directly is clearer and matches the sibling serializers: those for PromotionTermsPageModel, OrderButtonDto and PointerDown are moving the same way, using `StringSerializer.INSTANCE`, `getNullable`, `CompositeDecoder` and `CompositeEncoder`.

In this file that means importing `CompositeDecoder`, `CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`. `childSerializers` then uses `BuiltinSerializersKt.getNullable(...)` around `StringSerializer.INSTANCE` and the two existing serializer instances, in the same order. The decode side uses `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encode side becomes a `CompositeEncoder` from `beginStructure`, with `encodeNullableSerializableElement` for each element.

Several things must stay exactly as they are:
- the element indices, which must keep matching the descriptor;
- the mask bits and the constructor call, including the trailing null;
- the "skip if null unless defaults are requested" guard, so that a missing key still decodes to null from the null-initialised locals.

The `pdi` interface and the descriptor stay as they are. The guard still calls `shouldEncodeDefault(serialDescriptor)`. That name, and its lack of an index, need a look against `CompositeEncoder`, which I am now naming directly. The default branch that sends unknown indices to unknownField also stays as it is.

Edge cases are about nulls and absence. An object with every field null should encode to an empty structure when defaults are off, and decode back with mask 0. An input carrying only name and Point should yield mask 3. The same key appearing twice should still pass the previous value as the old-value argument.

A test should pin down several things:
- a round trip with all three fields set;
- a round trip with each field individually null;
- the empty case;
- the mask values reaching GeoObject2 for partial inputs;
- the order of `childSerializers`, checked by confirming that index 0 is a nullable string and indices 1 and 2 are the nullable Point2 and MetaDataProperty serializers.

The other changed serializers deserve the same round-trip checks. This is also the moment to grep for any remaining references to the unclear names elsewhere in the project.